The location settings screen still builds its currency list and matches the stored ISO money code against the old currency type and a separate list helper, while the rest of the app has moved to the current currency class and package layout. It should work against the app's current currency definitions, so the currency spinner keeps showing the same sorted list and still selects the saved currency.

Today `LocationSettingsViewModel` copies `CurrencyInfo.CURRENCIES` into a list with `ArrayUtils.asList` and sorts it with `SortOrderComparator(6)`. Later it scans the same array for a candidate whose `code` equals `moneyIsoCode`. When nothing matches, `match` stays null, `indexOf` returns -1, and the spinner keeps its current selection. The other files in this reorganisation move classes into new packages such as `app.ui2` and `app.chat` and rename methods, so this view model has to follow suit. I am switching it to `Currency2` throughout: the constructor and the lookup loop. The class comment also needs to name `Currency2.CURRENCIES`. I am replacing the helper with the standard `Arrays.asList` rather than keeping a custom utility around.

One thing I have to check is that `Arrays.asList` returns a fixed-size view backed by the array. `Collections.sort` works on it, but it reorders `Currency2.CURRENCIES` itself. I need to confirm nothing else relies on that array's original order. A test should cover three things: the list comes out in comparator order, a known ISO code selects the index of that currency in the sorted list, and an unknown code yields -1 so the selection stays where it was.